Several classes across the codebase contain redundant casts. These include casting the result of findViewById to View, casting typed holder getters to the type they already return, and casting a generic binding to its own type. The casts add noise and lint warnings. Remove them without changing behavior.

In the tab layout, accountLoginLine and quickLoginLine are assigned from findViewById with an explicit (View) cast. A View-typed target needs no cast, because findViewById already returns at least a View, and in newer SDKs it is generic. The cast is pure noise and probably triggers a redundant-cast lint warning. The other casts in the same block, to FrameLayout and TextView, narrow the type. Whether they are still needed depends on the compile SDK's findViewById signature. I'm keeping this change to the two View casts, which are unnecessary in any case.

The same cleanup applies in other classes. The adapters' holder.getTextView, getImageView and findChildView calls are cast to the type they presumably already return. In the fragment, getBinding() is cast to its own generic parameter. The TurnPlateLayout code has float-to-float casts and a cast of a list element to View. Dropping these casts does not change what is assigned or called. The check is simply that everything still compiles without new warnings. No behavioral test is needed beyond confirming the login tabs still bind their underline views.